When the widget update service runs and no current city is stored, it makes no request and leaves the widgets as they are, but the service keeps running with nothing to do. It should stop itself in that case so it doesn't linger in the background.

Right now onStart gets the weather data from WBook.getWeatherData() and sets up the start time and day formatting. It calls loadWeather only when dataManager is non-null. When dataManager is null it just falls through to super.onStart. Nothing stops the service on that path, so it stays alive until the system kills it. It is started for a one-shot refresh, so that is wasted. Presumably the loaded path ends through the GsonTask result listener, though I should check that the result and error callbacks really do stop the service.

The smallest fix is an else branch on the existing null check that calls stopSelf(). I'd rather do that than restructure onStart around an early return, because the formatting setup stays untouched. stopSelf() before super.onStart is fine, since the stop is only a request the system acts on later. I'll update the leading comment to say the service now stops. A test should start the service with no current city and assert that it stops without any fetch and without touching the widgets.